On a practice page the two per-question bottom sheets do not offer what the question's buttons promise. The page should have a 纠错 button that opens an error-report sheet and a 笔记 button that opens a note editor. Saving a note should show "笔记已保存" and close the editor. A note that is only spaces should send nothing. Closing either sheet should clear that sheet's open question. Today the sheets use the older sheet content and dismiss handling from the practice package, so reporting an error and keeping notes while practising do not work as users expect.

CourseScreen2 hosts the two sheets for the current question. It opens each one only while a sheet question is set. For each sheet it remembers a dismiss action keyed on practiceUiState, which it checks with composer.h and stores with composer.j0. That action is a SheetDismissAction built from the state, the sheet question and an index, 0 or 1. It then calls o0.a3_2.a with that action, a sheet state guarded by the remembered guard, and a content lambda, a1.n_2.e with its own fixed key. The content is a QuestionSheetContent built from the question, the view model, the state, the sheet question and the same index.

The page's question layout is being reworked at the same time. QuestionPage's buttons now open the first sheet as the error report and the second as the note editor. QuestionTextForm becomes a thin wrapper over NoteEditor. So the host has to render content that knows these two kinds. I am switching both sheets to the tiku-side pair: ClearSelectionAction to dismiss, and TikuSectionContent2 for the content, with kind 0 for the error report and kind 1 for the notes. I could keep QuestionSheetContent and grow it, but the error-report and note-editor pieces live with the rest of the tiku practice code. Keeping the index-as-kind convention means the call sites keep their shape.

TikuSectionContent2 takes the state as a runtime.ObservableState, so I cast practiceUiState at both call sites. I should confirm that the object held there really implements that type, or the cast will fail at runtime. The remember keys, the composer.h check, the sheet guard and the lambda keys stay exactly as they are, so recomposition behaves the same. The imports change too: practice.QuestionSheetContent and practice.SheetDismissAction give way to the tiku classes. The other practice imports, ExitRequestAction and SubmitConfirmContent, stay.

Tests should pin the note path end to end. Saving a note that is only spaces must leave noteSaving false and store no note for the question. A real note must end with noteSaving false and the message "笔记已保存". The editor's sheet state must read null afterwards, which shows the sheet closed itself. The note should then appear in the notes list view model.